The serial-number entry fragment does not build against the project's current Fragment base class and package layout. It calls short, unclear methods for its arguments, strings, host activity, options menu, back stack and activity launching. It also imports ActionIntents from a package that no longer holds it. The screen should use the standard AndroidX Fragment API and the current ActionIntents location, and behave exactly as before. That covers titles, the back action, QR scanning and hyphen stripping. The sibling deployment fragments are being brought to the same footing, and this one should match them.

This fragment already overrides the lifecycle hooks by their real names, onAttach and onCreateView. Inside them, though, it relies on helpers whose meaning I can only infer from use. X() yields the arguments Bundle and S1(bundle) stores it. s0 resolves string resources, and T1(true) turns on the options menu. U() hands back the host activity, which gets cast to BeginLayVmActivity. d0().G0() leaves the screen, and f2 launches an intent for a result. ActionIntents comes in from a bare intents package. None of these line up with the AndroidX Fragment surface, so the class won't compile cleanly. It is also hard to read, because nobody can tell what U() or d0().G0() means without chasing it.

The need is a mechanical one. I will map each call to its public equivalent: getArguments, setArguments, getString, setHasOptionsMenu, requireActivity, getParentFragmentManager().popBackStack() and startActivityForResult. The import moves to app.intent.ActionIntents. EnterSerialFragment and BeginLayMachineFragment are getting the same treatment in the same pass, and EnterSerialFragment gets the same ActionIntents import. Keeping this fragment in step avoids two conventions living side by side.

For the host activity I choose requireActivity over getActivity. The old code cast and dereferenced the host with no null check anywhere. requireActivity keeps that assumption and turns a silent null into a clear IllegalStateException. getActivity would just push a null into the BeginLayVmActivity cast and into setTitle. For leaving the screen I use the parent fragment manager. The fragment is pushed by its host, so popping that manager's back stack is the natural reading of the old call. I'm not adding new behaviour here. The default branch of onOptionsItemSelected still pops and then defers to super, and the home branch still hides the soft input with the same flag value 8 before retitling.

I need to think about edge cases. In the request callback, hiding the keyboard and setting the title stay inside the try block that reports exceptions through LogReporter. If the fragment has come off its activity by the time the callback fires, requireActivity will throw there and get reported, just as a failing host lookup would have been. The popBackStack call sits outside the try, so it still runs afterward, but getParentFragmentManager will itself throw if the fragment is no longer attached. In onAttach, requireActivity is safe because the context has just been attached. readArguments still assumes a non-null Bundle, and newInstance always supplies one through setArguments.

I also need to check for other callers. Anything that still imports intents.ActionIntents or relies on the old helper names in BaseFragment will need the same updates. The other fragments in this group are being handled together. Whatever remains should be found by a full build rather than assumed.

A test should pin down the behaviour the renaming must preserve. A Bundle given to newInstance should come back through readArguments as materialCode, subId and machineTypeId. Attaching should set the title to enter_serial_no. Choosing home should set the title to begin_laymachine and pop the back stack. A successful scan result of "AB-12-C" should fill the field as "AB12C". An empty scan result should put the no_results_please_scan_the_code prompt into the field. Tapping the QR control should start an activity for REQUEST_QR_CODE with the DEPLOYREVOKE action.